The organization timeline test only checks that the organizations list shows the right entries: the Harbor Sailing Club, advised by Aiko Nakamura, and none of the student's courses. It never taps the club's card, so if the card stopped opening anything, or opened the wrong screen, the test would still pass. The test should go one step further. A tap on the club's card should start the overview screen ("course_overview") for that organization, and that screen should render with the club's name visible. This matters because opening the organization is the reason the list exists.

Today the test opens the organization timeline from the more sheet and reads the text under the fragment's view. It asserts that "Harbor Sailing Club" and "Aiko Nakamura" are shown and that neither course title appears. Then it stops. The card's click handling is never exercised, so the main action a user takes on this screen has no coverage. The course timeline test is getting the same treatment, a tap on a card that opens "course_overview", so I'll build this one in a similar way.

First I need to find the card. There may be more than one RecyclerView under the fragment, and some could be hidden, for example for other tabs or empty states. So I walk `AppDriver.viewsOf(fragment.getView(), RecyclerView.class)`, skip lists that aren't shown, and take the first row that `AppDriver.rowShowing` finds with the club's name. If no row turns up, I assert non-null with the shown text as the message, so a failure says what was actually on screen. Then `driver.tap(card)` taps it.

The launch may be posted asynchronously, so I wait on `Shadows.shadowOf(timeline).peekNextStartedActivity()` rather than polling for the intent at once. I then take the intent with `AppDriver.nextStarted`. If it is null, the failure message includes `textWithPopups`, in case the tap raised a dialog instead of navigating. I pin the `component_name` extra to "course_overview" with assertEquals. The overview is the same component courses use, and the organization case is just a different course kind, so I don't invent a separate expected name.

Last, I start that intent, let it settle, and draw frames until the text contains "Harbor Sailing Club". The overview probably loads its data asynchronously, so one frame isn't enough. I take a screenshot for inspection and assert the name is present. This shows the intent reached a working screen for the right organization, not just any overview. The class doc comment needs a sentence describing the tap, and the extra imports follow from the new calls.